The check for whether an exercise item carries progression is currently a function call, `isExerciseItemWithProgression()`. It is a side-effect-free predicate on the item, so it should read as a property. The debug helpers that prefill exercise progression (all correct, all incorrect, random) must keep working once that check becomes a property.

Each of the three debug fill helpers (all correct, all incorrect and random) filters `exerciseItems` with `exerciseItem.isExerciseItemWithProgression()`. It then maps the kept items by `itemType` into progression entries and puts them into the cleared map. The predicate has no arguments and reads nothing but the item. That makes it a natural Kotlin property rather than a method. Converting it elsewhere means every call site has to drop the parentheses or it won't compile, and these helpers are three of those sites.

The only change here is to read the property in each filter lambda. The surrounding `clear()`, `putAll` and `mapNotNull` logic stays as it is. I'm not adding a deprecated function alias, because keeping two spellings of one check invites drift. Other call sites across the project probably need the same edit, and I still need to search for them. Behaviour should be identical, so the existing tests covering which item types count as having progression should pass unchanged. A test comparing the filtered set before and after would pin that down.